The serializer for `EnterPasswordSubtask`, and several sibling onboarding subtask serializers, no longer compile, so the module cannot build. Decoding the user identifier display type, the password OS content type and the action buttons reads each serializer from the class's lazy table, and the types there do not line up with the fields being filled. Encoding also reads `header` from the object, but the property appears to be named `header_`. The serializers should compile again and keep their current wire behaviour: same element indices, same optional and default handling, and the same JSON round trip.

In `EnterPasswordSubtaskSerializer`, elements 8, 15 and 20 decode through `EnterPasswordSubtask.serializers[n].value`. That table is typed `Array<Lazy<KSerializer<*>>>`, so each value is star-projected. `decodeNullableSerializableElement` then cannot infer a `T` that fits both the previous value (`UserIdentifierDisplayType?`, `PasswordOsContentType?` or the list) and the variable the result is assigned to. The encode path checks and writes `obj.header` at index 11. The data class's internal constructor takes `header_`, and the other serializers are moving to `header_` as well, so the property is probably `header_` and `header` does not resolve.

I'll keep the lazy table rather than inline serializer references, which the `ActionListData` serializer now does for `ActionLinkData`. The table is indexed to match the descriptor and is probably lazy to avoid initialisation-order trouble between classes that refer to each other. The fix is to build it as `Lazy<KSerializer<*>>` as before, cast the whole array once to `Array<Lazy<KSerializer<Any>>>` under `@Suppress("UNCHECKED_CAST")`, and cast each value to its concrete type at the decode call. For `actionButtons`, generics are erased, so the honest cast is to `KSerializer<List<*>>`. That means the internal constructor must accept `List<*>?` and cast it to `List<Button>?` when `seen` has the 0x100000 bit. The data class file also needs to import `EnterPasswordSubtaskSerializer`, because the constructor uses its descriptor in `requireElement`.

These casts are unchecked, so correctness rests on the table order matching the descriptor. Index 20 must stay `ListSerializer(Button.serializer())`, with `ComponentCollection` after it at 21. A mismatch would only show up at runtime as a `ClassCastException`. The previous value is still passed in, so a repeated key can still merge or replace as the format decides. The same pattern needs applying to `ToggleContent`, `EnterUsernameSubtask` and `NotificationsPermissionPromptSubtask`, and the `header_` rename to `SettingsListSubtask`. Other files probably need the same treatment and still need a look.

A test should decode a payload that contains elements 8, 15 and 20, then check that they come back as the right enum values and as a list of `Button`. It should encode an object with a non-null `header_` and confirm it appears at element 11, and confirm a null header is left out when the format does not ask for defaults. Finally, it should confirm that a round trip gives back an equal object.